Some comments around the home screen no longer match the code. The tap-counter note names a fixed number of tiles, the internet-check dialog's doc names a string resource it probably no longer uses, and the exit comment is unclear. Misleading comments send readers to the wrong resource or the wrong count, so they should be made accurate.

In HomeItemsRow, the comment above the interstitial logic says the counter is shared by "all four tiles". The counter is raised before the isInternetAvailable check, and the 3rd, 6th and 9th taps from 0 show the ad. That behaviour stays as it is. Only the fixed count is fragile: if the row gains or loses a tile, the number quietly becomes wrong. I'll say the counter is shared with the other tiles, with no count. The KDoc on the single-button dialog names check_internet_dialog_message. I need to confirm that the composable shows internet_connection_check and point the doc there. Otherwise anyone looking up the text edits the wrong string.

In HomeThemedContent, the comment over activity.finishAffinity() describes it by comparing it to the back path. I'll reword it to say plainly that this is the Yes action in the exit dialog, which finishes all activities in the task. All three edits are comment-only, so behaviour does not change and there is nothing new to test. It is still worth checking that the resource I name exists, so the doc stays accurate.